The form template picker in the base form view model has several faults. When the list is sorted by last used, templates often come out in the wrong order. Typing quickly in the search box can leave the list showing results for an older query. A dynamic list whose JSON parses to nothing crashes the app. Map snapshot files attached to position blocks are queued for upload before they exist in the database and without their size or hash, so uploads can misbehave. All four need fixing so that forms behave reliably.

Right now `getFormTemplates` launches a fresh coroutine on `Dispatchers.IO` every time it is called and never keeps a reference to it. Search and sort changes probably call it repeatedly. Each run builds a SQL string from `_formTemplateSort` and `_searchText`, runs the query, and assigns `_formTemplates` at the end. If an earlier, slower query finishes after a later one, its results overwrite the newer ones. I'll keep the job in a `formTemplatesJob` field and cancel the previous one before launching. That is the same shape `searchJob` already follows, which fits this class.

Cancelling alone isn't enough, because the database call probably doesn't check for cancellation. A cancelled coroutine could still reach the assignment. So I'll guard the write with `isActive`, which means only the latest job publishes results. I'm not adding a debounce. The goal is correctness rather than fewer queries, and `searchJob` may already cover debouncing.

The LAST_USED query joins `bbformblock` and groups by `bbformtemplate.id`, but it selects and orders by the bare `bbformblock.createdAt`. In SQLite that gives the value from an arbitrary row in each group, not the most recent use, so the ordering is unreliable. I'll select `MAX(bbformblock.createdAt)` and order by `MAX(bbformblock.createdAt) DESC`. Because it is still the first selected column, `resultColumns[0]` keeps feeding `lastUsed`. Templates never used by this user have a NULL max and sort after used ones in descending order under SQLite's NULL handling, which is what I want. The ABC and LAST_CREATED queries also select a bare `createdAt`. Their ordering doesn't depend on it, so I'll leave them alone, though their `lastUsed` value is just as arbitrary.

In the dynamic list loader, `Gson().fromJson` can return null for empty or "null" JSON, and the `!!` then throws an NPE. That exception isn't caught by the `JsonSyntaxException` handler. I'll return an empty `DynamicListLevel("", ArrayList())` instead. One catch: `dynamicListField.dynamicList` is still set to the null parse result, so callers that read the field directly still need checking.

For the map snapshot, the upload is queued right after the bitmap is written, before `fileRepository.create(file)` runs and without size or hash. If the create fails, the worker is left holding a file that has no row. I'll call `file.setSizeAndHash()` after `createFileFromBitmap`, once the bytes exist on disk. Then I'll move `BulldozairWorkManager.addUploadToQueue` inside the try, after the create, so a `SQLException` both nulls `positionBlock` and skips the upload.

Tests should cover several cases. For LAST_USED, a template with several blocks of differing `createdAt` should rank by its newest block, and unused templates should come last. Two back-to-back `getFormTemplates` calls, with the first one slowed, should end with the second call's results. A JSON string of "null" for a dynamic list should yield an empty level with no crash. A failing `fileRepository.create` should enqueue no upload, and a successful one should enqueue a file whose size and hash are populated.